In the member management service implementation, the parameter of `createMember` and `modifyMember` is named `membermngVO`, which breaks the camelCase convention the class, the DAO field and the VO type follow. Parameter names and their Javadoc should read consistently, so the code is easier to read and grep alongside the other service classes being tidied.

Today `createMember` and `modifyMember` in `MemberMngImpl` each take a `MemberMngVO` named `membermngVO` and pass it straight to `memberMngDAO.insertMember` and `memberMngDAO.updateMember`. The `@param` tags in their Javadoc repeat that lowercase spelling. Everything else in the class is camelCase, including the `memberMngDAO` field. I am renaming the parameter to `memberMngVO` in both methods and in both `@param` tags, so the documentation keeps naming the actual parameter.

This is a rename only. Java callers bind by position, so no call sites change. Argument order and the DAO calls stay the same. The `MemberMngIF` interface may use its own parameter names, and it is worth a glance for consistency even though it cannot break compilation. The only failure mode is a missed reference inside a method body, and the compiler would catch that. No behavioural test is needed beyond a clean build and the existing tests passing.